The offer form's start- and end-date pickers call an opaque `y(calendar)` on the date picker dialog, which makes it hard to tell what the call does. The wanted outcome is that both pickers state their intent plainly: the earliest selectable date is the given calendar. Readers should no longer have to guess what `y` is, and the code should match the other date dialogs being cleaned up in the same way.

In `AddEditOfferFirstStepFragment`, both the end-date and the start-date handlers build a `DatePickerDialog` from a `Calendar`, show it on the activity's fragment manager, and then call `datePickerDialog.y(calendar)`. The name `y` is unclear. Judging by how the call is used, it restricts the earliest selectable day, and the same pattern appears in `ClassFilterDialog`, `DailiesFilterDialog` and `AddDailyPopUp`. I'm switching all of these to the library's `setMinDate(Calendar)` so the intent can be read straight from the code.

I'm deliberately not adding a local wrapper or helper. The library method already has a clear name. The call still happens after `show()`, just as it does now, so the order stays the same. I'm not reordering it to match `ClassFilterDialog`, which sets the minimum date before showing. I still need to check that the `wdullaer` picker version in use exposes `setMinDate`. A test should confirm that days before the passed calendar cannot be picked in both the start and end pickers.